The client-side vat behaviour, like the melting pot, bowl and vat recipe book, is written against Minecraft API names that the game version this project builds for does not provide. That includes the `Identifier` resource-key type, the `CompoundTag` getters that take an explicit fallback, and the fluid registry lookup. The file therefore does not compile, and the vat cannot render or animate.

It needs to build and run against the targeted game version. Reading the synced station data must behave exactly as it does now: a missing `fluid` or `making` reads as empty, and a missing number reads as zero.

The vat behaviour reads everything it renders from the station's synced `CompoundTag`: `fluid`, `making`, `amount`, `stage`, `stages` and `left`. Today it calls `getStringOr(key, "")` and `getIntOr(key, 0)`. It parses the fluid id with `Identifier.tryParse` and resolves it through `BuiltInRegistries.FLUID.getValue`. The badge texture is built with `Identifier.fromNamespaceAndPath`. None of these names match the Minecraft API this project compiles against. There the key type is `ResourceLocation`, the tag getters are plain `getString` and `getInt`, and the registry lookup is `get`. So the cause is a mismatch of API names, not a logic fault.

I'll convert the file to the API that actually exists rather than add a small helper layer that mimics the fallback-taking getters. Every default the current code passes is `""` for strings and `0` for ints. Those are exactly what `getString` and `getInt` return for an absent key, so the plain getters keep behaviour identical without extra code. A shim would only hide the mismatch and would have to be repeated in every behaviour file. The sibling files are being converted the same direct way, so staying consistent with them matters more.

The edge cases all sit in the defaults, and I have checked each one. In `fluid`, an absent key still gives an empty string. That still short-circuits to `Fluids.EMPTY`, and an unparsable id still yields a null key from `ResourceLocation.tryParse`. For a key that parses but names no fluid, `getValue` and `get` should both fall back to the registry default. The fluid registry is probably a defaulted registry whose default is the empty fluid, but I'll confirm that on this version.

The `making` lookup still treats an empty string as "match by placed ingredients". `stages` is still clamped with `Math.max(1, …)`, so an absent value cannot cause a division by zero. `wantsLid` and the pip and progress logic still see stage 0 when nothing is synced. One thing I won't change is the type-checking behaviour of the older getters. They return the default when a key holds a different tag type, which is the same outcome the current fallback calls give for wrong-typed keys, so no special handling is needed.

Beyond this file, the same conversion has to cover everything else that touches these names. That means the melting pot behaviour (including its `getBoolean("heated")` read and the `Identifier` returned from the platform's fluid texture), the bowl behaviour, and the vat recipe book. The bowl's list iteration also needs `getList` with a string tag type and `getAsString`. Any shared helper that returns or accepts an id also needs its signature changed, for example `HandsOnDelight.id`, `FoodColors.ofTexture`, `ClientPlatform.fluidTexture` and the recipe `id()` types. Those need a look so the whole client side compiles together rather than file by file.

A test should pin down that the data reads keep their defaults. A station state with no `fluid` key should resolve to `Fluids.EMPTY`, and so should a state whose `fluid` is an unparsable string. A valid fluid id should resolve to that fluid. A state missing `stage`, `stages`, `amount` and `left` should render as not aging with no pips and not wanting a lid. An empty `making` should fall back to ingredient matching. A `making` naming no loaded recipe should leave nothing being made. Beyond that, the strongest check is simply that the client module compiles against the target version and the vat renders in game.